Components turn store states into UI state by passing an opaque `o9d.a` as the sharing strategy. The name says nothing about what it is, which is SharingStarted.Eagerly. Readers of this component and its siblings need a meaningful name, and behaviour must stay the same.

In `MessengerComponentImpl` the state flow comes from `ListUtils.getState`. It takes the adapted store flow, the lifecycle scope, `o9d.a` and a `TransportOrderAddCostUiState` seeded from the current state. The comments in `TypeAdapterFactories` and `DefaultStateMapper` already say that `o9d.a` stands for SharingStarted.Eagerly, but the name itself carries none of that. The fix is to refer to the same object under a name that says so, `SharingStartedCompanion.a`. I rename the holder and leave its value alone, because the goal is readability and not new semantics. Switching to a different strategy object or writing a new one would risk changing when collection starts.

Every caller has to change with it. That includes the other components calling `getState`, `stateIn` or `cs4.b0`, the two factory fields, `DefaultStateMapper.INSTANCE`, and the doc comments that mention `o9d.a`. A test should check that the renamed reference is still the eager strategy. It should also check that the state still exposes the seeded initial value, for example ready being false while loading, before the store emits.